The data-binding fields for the format records screen are named a, b, c and d. The only way to tell that c is the empty-state text and d is the record list is a comment on the binding class. The tests in VideoFormatTest reach into these fields, so they read as `mDataBinding.d` and `mDataBinding.c`, which makes them hard to follow and easy to get wrong. The fields should have descriptive names that match their views, so that the activity and its tests say plainly which view they are checking, the same way the other format screens now do.

Today FormatRecordBinding exposes four public fields: a (ImageView), b (ImageView), c (TextView) and d (RecyclerView). Its javadoc says they are the back button, the clear button, the empty view and the record list. FormatRecordActivity uses them by letter. It sets d's layout manager and adapter, wires a to onBackPressed and b to the click listener, and after loading records it toggles visibility between d and c depending on whether the list is empty. In this test class, the records tests pull the RecordListAdapter from d, click rows in d, and assert on c's visibility. The names carry no meaning.

I am renaming the binding fields to names that follow the view ids: ivFormatRecordBack, ivFormatRecordDelete, tvFormatRecordNull and rvFormatRecordList. The test already uses the R.id.ivFormatRecordDelete id, so the new names line up with what the layout appears to use. I prefer a straight rename to adding accessor methods or keeping the letters with better comments, because every caller already goes through the public fields. A rename keeps behaviour identical and removes the need for the mapping comment. The constructor parameters and the javadoc change to match, and FormatRecordActivity moves to the new names. AudioFormatActivity and FormatConvertTest get the same treatment for their own binding. I still need to check whether any other class touches FormatRecordBinding's fields, since Java will only catch the leftovers at compile time.

In this test file the change is purely mechanical. Each d becomes rvFormatRecordList and each c becomes tvFormatRecordNull, and no assertion changes. The tests should keep pinning down the same things. After a conversion, the first record shows 100% and the empty view is GONE. After clearing, the stored records are empty, the empty view is VISIBLE, and the list is GONE. Passing unchanged is the evidence that the rename did not alter behaviour.